The guide screen no longer compiles against the current helper library. Its imports for the activity-launch helper and the toolbar setup point at names and packages that no longer exist. The divider's end-visibility is also set through a call the library no longer offers. The screen must build and behave as it did before.

GuideActivity imports toStartActivity from com.helper.ext and initToolbar from a package called toolbar. On the divider it calls setEndVisible(true). The helper library has been reorganised. The launch helper is now startActivity in com.helper.ext, and initToolbar lives in common, as it does in the other screens being updated alongside this one. The divider exposes endVisible as a property, so I assign endVisible = true. I import startActivity under the alias toStartActivity so the call sites in the body stay as they are. This matches the aliasing pattern used elsewhere and keeps the edit small.

The divider settings stay as they are: 0.5f.dp, a 15/15 margin, and the existing setup block bound to GuideBean. I still need to check that the common initToolbar has the same signature as the old call here, and that endVisible behaves like the old setter. A check should confirm that the divider still appears after the last row and that tapping an item still opens the intended screen.